A guest who has practised the entire subject-one question bank, both in order and in AI practice, can be shown a predicted pass rate above 100% on the subject-one screen. The prediction is a percentage and should never exceed 100. The same should hold for the subject-four prediction, so users never see an impossible figure.

Right now the prediction in SubjectOneTikuFragment is convertRote(...) at weight 0.5 plus getIntegrity(), and nothing bounds the sum. When both the ordered bank and the AI bank are fully practised with every answer correct, the weighted part and integrity together can go past 100, and that number ends up in tv_success_rote. There are two places that compute it, the guest path near the "(38 + 20) * 0.5" comment and the finalRote path further down. SubjectFourTikuFragment builds completeDegree the same way in two places. I'll clamp each sum with Math.min(..., 100). Doing it at the final sum and leaving convertRote and getIntegrity alone keeps their other uses unchanged. The training-stage branch that shows 100 is unaffected. I'll also add "capped at 100" to the subject-four comment.

The test builds a list of every question ID from searchKaoLaAll("1", "car") and marks all of them practised and correct, once for QUESTION_BANK and once for AI_QUESTION_BANK. It calls sleep() before each of the two inserts, probably so the records get different timestamps. It then asserts that the text reads exactly "您科目一预测考试通过率为100%", which pins the cap at 100 rather than just checking that the value is at most 100.